The wait for "which screen does this activity start next" is written out twice: once as a private helper in the dating home tests and once inline in the landing activity tests. The two copies can drift apart. Both test classes should share one helper so they wait and fail in the same way.

Right now DatingHomeTest has a private Activity.next() extension. It loops on waitFor("next screen") until shadowOf(this).nextStartedActivity returns something, then returns that Intent. LandingActivityTest's land() builds a LandingActivity and repeats the same loop inline. The test helper file in package chat already holds waitFor and follow, which are shared by the chat tests, so next() belongs there as an internal Activity extension. Each test then imports chat.next. I keep the waitFor-based polling instead of reading nextStartedActivity once, because app flows run on IO and the next screen can start after setup() returns.

With the helper moved, DatingHomeTest no longer needs its Activity and Intent imports. LandingActivityTest drops the shadowOf import, and land() becomes a single expression that ends in .next(). The helper file probably needs Activity, Intent and shadowOf imports, and I still need to check those. Behaviour should not change, so the existing tests that already call next() and land() are the check.